On the travel organization selection screen, the list rows appear in the order the organizations arrive, while the side index bar works from a sorted copy. The rows and the index therefore disagree. The list should show organizations in the same sorted order the index bar uses.

Right now `getOrgList` fills `orgList` from the `OrganSelectEvent`. It then immediately wraps each model in a `ConsultItem`, pushes that into `items`, and hands `items` to the adapter. Only after that does it sort `orgList` with the comparator and pass it to `travelSelectCityIndexBar.setSourceData`. `items` is a separate list whose order was fixed before the sort, so the adapter keeps the arrival order while the index bar sees the sorted order. Index positions and row positions probably don't line up, so jumping by letter or grouping headers land on the wrong rows.

The simplest fix is to build `items` and call `adapter.setItems` after both the sort and `setSourceData`. That way one ordering feeds both views. Sorting `items` separately with a second comparator would risk the two orders drifting apart. Building after `setSourceData` also means any per-model data it fills in is presumably already set when rows are created, though I should check what it populates. I'm not touching the comparator; the existing comment about UTF-16 ordering still applies. An empty event list simply yields an empty adapter, as before. A test should feed an event with organizations out of order and assert that the adapter's items follow the sorted `orgList` order, position by position.